The review session's progress counts are never checked by value. Current tests only confirm that a progress update happens. Nothing guards against an answered new card being counted twice, once as new and once as due, or being dropped from the counts. That would give learners a misleading "remaining" figure during a session. I want a regression test for a session made only of new cards. After each answer, it should check the exact new and due numbers shown. It should also leave the shared store clean so other tests are unaffected.

The existing review test in MemoPresentersTest drives ReviewPresenter2 through an answer. It only asserts that `updateProgress` was told, and that `bindCard` ran twice or `showFinished` was shown. It never checks the numbers passed to the view. A card that moves from the new pile to the due pile after being answered could therefore be counted in both piles, or in neither, and no test would notice. I want a test that pins the exact pair after each answer.

I need a session whose contents I control. The ObjectBox store from `BoxStoreHolder` outlives a single test, so memos left by earlier tests would skew the counts. I clear the `MemoBOX` box first, then save three words through `MemoPresenter.createMemo`, because that is the path a user takes. I wait with `Stage.await` until `onMemoSaved` has been told three times. Only then do I call `startSession(0)` on ReviewPresenter2 and wait for the first `bindCard`.

The assertions follow the argument order MemoLearnView takes, new then due, and compare `view.last("updateProgress")` with `assertArrayEquals`. After `answerAgain` on the first new card, that card should leave the new count and appear once as due, giving (2, 1). After `answerGood` on the next one, the expected pair is (1, 2). Asserting both steps covers a failing answer and a passing one, since the two may move through the queue differently. I state these values as the behaviour I want. If the presenter currently double-counts, this test should expose it.

Cleanup needs care. The answers are probably persisted asynchronously, so clearing the box at once could race a pending write and leak a memo into the next test. I wait until the query `MemoBOX_.due` greater than 0 counts exactly two stored memos, meaning both answers have landed. Then I remove everything. For this I need imports for `Box`, `MemoBOX`, `MemoBOX_`, `BoxStoreHolder`, `RuntimeEnvironment` and `assertArrayEquals`. No production code changes for the test itself.